The home screen's "ready" state type has been renamed as part of tidying up the home screen state (a loading state plus a ready state). The lifecycle observer that refreshes the home screen on resume still refers to the old name, so it no longer compiles. It needs to follow the rename so that resuming the screen keeps refreshing continue-watching and favourites.

Today the observer handles the resume event for a HomeViewModel target. It reads mutableUiState's current value and, only if that value is a HomeReadyState, calls HomeReadyState.copy. The copy passes in continue-watching rebuilt from the repository cache's items through getContinueWatching, along with a fresh getFavoriteItems result. Any other state, such as loading, is left alone. The home state has now become a ScreenState with a Loading object, the ready type is called ReadyState, and copy is defined as a ReadyState extension. That leaves every HomeReadyState reference here dangling.

Keeping the old name through a Kotlin typealias would not help, because this class is Java and cannot see aliases. So I'm switching the import, the local variable type, the instanceof check, the cast and the copy call to ReadyState. Everything else stays exactly as it is, including the arguments and the 0xCF value. I still need to check that the static ReadyState.copy call resolves to where the extension actually compiles, and to search for any other HomeReadyState users. A test should cover two cases. On resume with a ready state, the continue-watching and favourites rows are replaced. On resume while Loading, the state is left untouched.